The event classes (Message and its relatives) use meaningless parameter names like v1, v2, v3 in constructors and setters, so signatures don't say what each argument is. Give them descriptive names so the API reads clearly, with no change in behaviour.

Today Message's constructors take (v2, v3) and (v2, v3, v4), pass v2 to EventSource, clear consumed and store v3 in type. setType, setConsumed and setSource each assign a single v1 to the matching field. The names come from position, not meaning, so callers and readers must check the bodies to learn that the first argument is the source and the second is the event type. I'll rename them source, type and when, and name setter parameters after the fields they set. Once a parameter shares a field's name, a bare assignment only writes to the parameter, so each store must go through this.type, this.consumed or this.source. That is the one real hazard, and missing it would silently turn a setter into a no-op.

The three-argument constructor never uses its third value. I'll name it when so the signature is clear, but whether it should be stored still needs a look and is outside a rename. The same renaming applies to EventSource, GameEvent, StateEvent, GameScene.setSuspended and RangeTween, where the constants 4098 and 101 stay as they are. A test should check that the constructors still set source and type, that consumed starts false, and that each setter changes what its getter returns.